The shared observable state holder that many screens read through getValue and write through setValue has a type name, jf2, that says nothing about what it is. In this coroutine class, in the Discover screen content, the playback screen lambda, the content card and other places, fields, casts and comments all refer to it by that opaque name. Anyone reading the chart sync, toggle and plugin-group logic has to look elsewhere to learn that these are mutable state cells. I want the type to carry a descriptive name everywhere, with no change in behaviour.

Today ChartSyncCoroutine handles several unrelated jobs, chosen by a label. Labels 2, 6 and 7 work on jf2 values. In label 2 the first argument is a checked flag. When it reads false, the second and third states are set to Boolean.FALSE, and then the ValueCallback gets the flag's current value. Label 6 reads a SourceGroupData from the third argument and takes its plugins to size a map. The size comes from mapCapacity on the plugin count and is raised to at least 16. In the default label, if the enabled state is true, the second state becomes TRUE and the target state gets the Callback3. If it is false but the second state was true, the second state becomes FALSE and the target still gets the callback.

None of that is wrong. The trouble is only legibility. Every cast reads (jf2), and the comment in label 6 even says it reads "from the jf2 argument". Nothing about jf2 tells a reader that it is a mutable, observable value holder. The same holds for the fields in DiscoverScreenContent, ContentCard and PlaybackScreenLambda.

I'll rename the type to MutableState and update every reference. I'm renaming rather than adding a wrapper or alias because the type is used directly, by cast, in many places. An alias would leave two names for one thing, and the old one would keep turning up in casts. One clear name everywhere is the aim. PlaybackScreenLambda also uses an empty-slot sentinel, EmptyState2.a, typed as ComposeSlots. I'll rename that to EmptyMarker.marker in the same pass, since its name is just as unclear.

Inside this class, the factory method that builds new coroutine instances casts to jf2 for labels 2, 6 and the default. Those casts have to match the constructor parameter types. So the constructors that take three state arguments, and the one taking Map, MainActivity, List and a state, probably need their signatures updated as well. I still need to check them. The same goes for the locals checkedState, firstState, targetState and enabledState, plus the inline casts on secondArg and thirdArg. The label 6 comment needs its wording updated so it doesn't point at a name that no longer exists. The changes reach well beyond this file. The DiscoverScreenContent constructor and its seedState and chartState fields change, as do PlaybackScreenLambda's navController field and its branch-1 constructor, and ContentCard's many $is… fields. Other callers that construct these or cast to the old name still need a project-wide search, because one leftover reference breaks the build.

The edge case to watch is any place that treats jf2 as an Object and casts late, for example the trackInfo field in PlaybackScreenLambda. In branch 0 it holds a second state holder, but in the other branches it holds different types. Those casts must change name only, not target, or a ClassCastException would surface at runtime instead of at compile time. No comparison, order of setValue calls or early return should move.

Tests should show that nothing observable changed. For label 2, with checked false, both other states end up false and the callback gets false. With checked true, they are left alone and the callback gets true. For the default label, enabled true sets the second state and stores the callback. Enabled false with the second state true clears it and stores the callback. Enabled false with the second state false leaves everything untouched. For label 6, the currently selected group's plugins drive the result, not the list argument.